Builder variables across the codebase are declared with the type `MessageBuilder`, even though `createBuilder()` on message defaults like `GridPage.DEFAULT_INSTANCE`, `SectionMessage.DEFAULT_INSTANCE` and `IconMessage.DEFAULT_INSTANCE` returns a `GeneratedMessageLite.Builder`. The declared builder type should match what `createBuilder()` returns, consistently in every file, so that the builder code is typed correctly and reads uniformly.

Right now the helper declares its builders as `MessageBuilder` and then calls `copyOnWrite()`, reads `builder.instance` and calls `build()`. The value comes straight from `createBuilder()` on a message's `DEFAULT_INSTANCE`, so the declared type should probably be the one that call returns, `GeneratedMessageLite.Builder`. The need is consistency rather than behaviour: the same substitution runs through many other files, including request builders, toggle state, speed configs and visibility events. I keep the fix to the declared type only. I could add casts at each use site, but that only spreads the type mismatch further, and the other files use the same approach.

Edge cases to watch: the casts of `builder.instance` to `GridPage`, `SectionMessage` and `IconMessage` stay as they are, and so do the field writes and bitField updates that follow. I still need to check every declaration in this helper, beyond the three I know about. I also need to confirm that `GeneratedMessageLite.Builder` is resolvable here, or imported. A compile pass over the whole project is the real test. Any existing tests that check the built messages' field values and bits should pass unchanged.